When the main screen opens, it loads the user's avisos by calling ParseUtils.getAvisosByAndroidID on the UI thread. The progress dialog never really gets a chance to show, and on a slow network the screen freezes and can hit an ANR. Also, when the user hides an aviso from the list, the save to the server can fail without a word: the row disappears as if everything worked. The screen should stay responsive while the list loads, showing progress the whole time, and the user should be told when hiding an aviso did not reach the server.

Right now the load method reads the android_id, calls ParseUtils.getAvisosByAndroidID synchronously, dismisses progreso, and then either builds avisosAdapter and sets it on list, or shows errorNoData for a null or empty result. Because that network call blocks the UI thread, the progress dialog is shown and dismissed in the same frame and the activity is unresponsive until the server answers. The hide action in the long-press dialog already saves on a background Thread, but it discards the return value of saveAvisoToServer. The row is removed from the adapter anyway, so a failure goes unnoticed.

For the load, I'll use an AsyncTask. doInBackground does the query, and onPostExecute assigns avisos, dismisses progreso and runs the same null/empty/adapter branching as before. A raw Thread with runOnUiThread would also work, but AsyncTask keeps the work-then-UI split in one place, and the other activities I'm touching (MainProActivity's first load, LoginActivity) move to the same pattern. Inside the task, `this` no longer refers to the activity, so the adapter constructor and the Toasts need MainActivity.this. The rule that avisosAdapter stays null on a null or empty result stays the same. The comment in the hide handler that says the adapter is set in onCreate has to say the first load sets it, since that now happens asynchronously. The claim still holds, because rows only exist once the adapter has been set.

For the hide action, I'll check the boolean from saveAvisoToServer. On failure I'll post a Toast with R.string.error_text via runOnUiThread, because the check runs on the worker thread. I'm keeping the optimistic removal from the adapter rather than waiting for the result, as the existing comment intends. The row is gone, but the user learns the server still has it visible. Reinserting the row on failure would be nicer, but it is a bigger behavioural change than I want here.

Edge cases: the activity could finish before onPostExecute runs. The task then touches a dismissed dialog and a dead list, and that probably needs a look later. The same goes for the worker thread's Toast. A test should check that progreso stays up until the query returns, that null and empty results both show errorNoData without creating an adapter, that a non-empty result populates the list, and that a false return from saveAvisoToServer produces the error toast while the row is still removed.